The collapse animation's transformation method is hard to read because its parameter and local variable have meaningless one-letter names (f, i). Give them descriptive names so the height math and the last-frame handling are clear to the next reader. Behaviour must not change.

Inside applyTransformation, the parameter arrives as f and the cached this.startHeight as i. The code sets the layout height to i minus the truncated product of i and f on each frame. When f equals exactly 1.0f, it instead restores the height to i, marks the view GONE and requests layout. The logic is fine, but the names hide that f is the interpolated time from the Animation framework and i is the starting height. I'm renaming them to interpolatedTime and startHeight, matching the framework's meaning and the existing field.

I'm keeping the local copy of the field instead of reading this.startHeight inline, so the refactor is purely a rename. The exact 1.0f comparison, the int cast and the GONE-on-final-frame behaviour all stay identical. Nothing else in this class needs to change. Any test should show that heights per frame and the final visibility are unchanged.